In CloudWatchLogsTarget, the block that looks up the upload sequence token names its variables logstreamreq, describeLogstreamsresult, logstream (a list) and logstream1. These names are hard to read and do not match the casing used elsewhere. The variables should get clear, consistently cased names, and behaviour must stay exactly the same.

When sequenceToken is null, the code reads the log group and stream names from params. It builds a DescribeLogStreamsRequest filtered by the stream name as a prefix and calls logsClient.describeLogStreams. It then walks the returned LogStream list and takes the upload sequence token from any entry whose name equals logStreamName exactly. The logic is fine. The problem is the names: "logstream" holds a list, "logstream1" is a single element, and the lowercase "Logstream" breaks the camel case used by the SDK types and by logStreamName.

I'm renaming to describeRequest, describeResult, logStreams and logStream, which matches the SDK type names and shows singular against plural. I'm leaving the control flow alone. The loop still doesn't break after a match, it still assigns on every exact match, and paging and the null checks stay untouched, because those would be behaviour changes and don't belong in a rename. The variables are local, so nothing outside this method needs updating. Existing tests around sequence-token lookup should pass unchanged.